When the feedback screen opens with no network, it keeps waiting for a connection. If the user presses back and leaves the screen, a network that arrives later still opens the feedback chat. Leaving the screen should end that wait, so no chat pops up unasked.

FeedbackMidActivity polls for the network through timeHandler and timeRunnable, which probably repost themselves until a connection shows up and then go on to openRongFeedback. Nothing stops the poll when the screen goes away, so after back and destroy the runnable keeps firing. Once the network returns, it starts the chat from a dead activity, and its comment also hints that it could stop the device link. My fix is to override onDestroy and call timeHandler.removeCallbacks(timeRunnable) after super.onDestroy(). I tie it to onDestroy rather than finish() because destroy covers every way the screen ends, not only the back button, and the unchanged finish() stays a plain pass-through.

The test in HelpFeedbackTest needs to pin this down. It clears the active network, builds and sets up the activity, and idles two seconds so the poll is running. Then it clicks iv_back and takes the activity through pause, stop and destroy. After that it restores the network, idles five more seconds, and asserts that getNextStartedActivity is null. That shows the poll stopped before the network came back.